When the image upload for a leave report fails, the error is silently swallowed. The user sees nothing, the report is not sent, and anything observing the request state keeps waiting. The failure should be shown to the user and reported as an error state.

The upload goes through RxHttp.postForm to the leave image endpoint. On success it stores the returned url in _netImg and calls request() to submit the report. The error callback is empty. So a failed upload leaves no trace. No toast appears, and _requestLiveData is never updated. Whatever UI observes it, probably a loading state or a disabled submit button, stays as it was. The comment above the call even calls this out as swallowed.

I want the error path to behave like a failed submit. It shows it.message through Toaster.show and sets _requestLiveData to ResultState.Error(it), so observers can stop loading and react. I assign value directly rather than posting. That probably matches how other updates here are made, but it assumes the subscriber runs on the main thread, which still needs a look. The message may be null, so I should check how Toaster.show handles that. I also update the comment. A test should fail the upload and assert that requestLiveData holds an Error, and that request() is never called.